The auto-trace module keeps track of the focused activity but not of the floating overlay attached to it. Other code cannot reach the overlay of the activity currently in the foreground. It needs a reference that follows resume and pause, so the overlay can be updated reliably without holding onto dead activities.

On resume the module stores the activity in mFocusActivity. A comment there says layout listeners and the overlay are attached once per instance, keyed by hashCode. The overlay is a FloatLayout that sits as a direct child of the decor view. When the activity goes away, mFocusActivity is cleared if it matches, but nothing records which FloatLayout belongs to the foreground activity. I plan to set mForegroundView on each resume by scanning the decor view's direct children for a FloatLayout, returning the first one found or null. I scan rather than keep a map from hashCode to view. A map would need its own cleanup, and the view tree already holds the answer.

On the teardown path I clear mForegroundView only when its context is this same activity, so a newer activity's overlay survives an older one pausing late. One edge case needs a look. The lookup runs just before the attach-once block, so on the very first resume the overlay may not exist yet, and mForegroundView would then be null until the next resume. I need to check whether that ordering is acceptable or whether the lookup should move after the attach. Tests should pin down first-resume behaviour, the field changing to the newer activity's overlay, and it being cleared on its own activity's teardown.